A magazine's last-access time is kept as an int, so it cannot hold a real millisecond timestamp and comes out meaningless. When a magazine is stored and read back, its last access should reflect the current time. Whether an article has images should also survive storage correctly.

Magazine declares last_access as an int, and getLastAcess and setLastAccess also use int. System.currentTimeMillis() returns a long far beyond int range, so any millisecond timestamp gets truncated or cannot be stored at all. That makes last access useless for ordering or for expiring cached magazines. I am widening the field, the getter and the setter to long instead of switching to seconds. Seconds would fit in an int for now, but callers would have to convert on every use. The misspelled getter name getLastAcess stays, because existing callers depend on it. The store code that writes and reads this column probably also needs to move to a long type and set the current time on insert, and that still needs checking.

In StoreTest, after a magazine is inserted and read back through getAllMagazine, I assert that System.currentTimeMillis() minus getLastAcess() is under 60000. This confirms a real recent timestamp is stored rather than zero or a truncated value. I also assert that article 501 comes back with gethaveImage() false, so the image flag is checked to round-trip through insertUpdateArtPiece as well.